On the adjust-price goods screens, a merchant cannot narrow the goods list or fully edit a product's specs. The search box and the filter drawer on the goods list do nothing useful. On the detail screen, only the activity price can be tapped. A spec that was removed earlier cannot be added back, a spec cannot be removed, and the tag (划线价) price cannot be changed.

The merchant should be able to search goods by name and filter to mall goods only, with the two combined. On the detail screen they should be able to add back removed specs, remove a spec, and set a spec's tag price. Batch discount and save should then work on the edited set of specs. Without this, a price adjustment can only be made on the full, unedited spec list.

Today the goods list screen binds its search field one way only: nothing flows back into the view model's queryParam, and the screen has no click callbacks wired. The filter slide binding has no click listeners, and its checkbox-style options have no inverse binding. The spec row binding has three bound text views and a single callback, the activity price tap, which only works in edit mode. The existing j105 test reflects this. It opens the list, goes straight to the detail screen, applies an 8-tenths discount to a single red spec (129 becomes 103.2), and saves.

The work is on the view and binding side. The search field needs two-way binding to queryParam, plus a search action that reloads goodList with queryParam in the body. The filter drawer needs clickable options and a confirm action. Choosing 商城商品 has to send supplierChannel "0", and the current queryParam has to stay in the same request so search and filter combine. I am wiring these through data binding callbacks rather than findViewById listeners in the activity, because the rest of these screens already bind that way. cl_parent drops out of the filter slide's id map, probably because it becomes the root of that layout. I need to confirm that the drawer is still found by that id.

On the detail side, the spec row gains more bound views: a stock text, a tappable tag price, and a 移除 action, along with two more callbacks. 添加规格 fetches the previously removed specs from surplus/goodsAttribute with the goodId and appends them to the list. It is probably shown only when getGoodsAttribute returns showAddSku "y". Tapping the tag price opens a DialogFragment under the tag "attributePriceDialog". Its confirm writes the new value back into that row's view model so the row redraws.

Batch discount must read each spec's current tag price, not the original one, so an edited tag feeds the discount. Red at 139 gives 111.2, and white at 60 gives 48. Removed specs must be dropped from the save payload. Added specs must keep their own id and be appended after the existing ones, so the order is red, then white. The parsed JSON body gives the numeric id back as 3.0, so the test compares against that double.

Robolectric brings two awkward cases. The DrawerLayout only reaches the open state as frames are drawn, so the test draws the decor view into a bitmap canvas inside an await until isDrawerOpen reports true. Only then does it tap options inside the drawer. The price dialog's view is also attached late, so the test waits for the fragment first and then for its view. I add a small recursive helper to find the first EditText under the dialog view, because the dialog's field id isn't worth coupling to here.

The test should pin down all of the following. The second goodList call carries queryParam "连衣". The third carries supplierChannel "0" with the same queryParam. The surplus call carries goodId "700". Blue disappears after removal, and red shows 139 after the dialog. The discount yields 111.2. The saved list has exactly two specs: red with 111.2 and tag 139, and white with id 3, 48 and tag 60. I am renaming the test to describe the whole flow, since it no longer checks only the discount.